In the battle screen's shop tab, the three fields that drive the purchase dialog are named as if they belonged to an equipment screen. The doc comment has to explain that the "equip" flags really mean the purchase prompt, the purchase notice and the not-enough-gold notice. That makes the shop code hard to read and easy to get wrong when editing the confirm, cancel, navigation and drawing paths. Please give these flags names that say what they represent in the buying flow. Shop behaviour should stay exactly as it is today.

Today the shop tab in BattleScreen keeps its dialog state in three private booleans: equipOpen, equipConfirming and equipInsufficient. The doc comment has to translate them. equipOpen is the purchase prompt, equipConfirming is the "purchased" notice, and equipInsufficient is the not-enough-gold notice. Nothing in the shop flow has to do with equipping. Every reader has to keep that mapping in their head, and it is easy to mix up "confirming" with the confirm key or with itemConfirming from the item tab. The fix I want is a pure rename: buyPrompt, boughtNotice and noMoneyNotice. The comment can then describe them directly instead of correcting their names.

I am not restructuring this state, for example into one enum. The confirm handling sets the flags in a particular order, and the drawing code tests each flag on its own. The purchase branch sets boughtNotice and clears buyPrompt, and then the trailing assignment sets buyPrompt to true again. The insufficient branch sets noMoneyNotice while buyPrompt stays true. Folding this into a single state value would change which overlays can be drawn together, so it would be a behaviour change disguised as cleanup. A rename keeps every assignment, condition and ordering exactly as it is.

The flags are used in many places, and all of them have to move together. The confirm handler for MENU_SHOP appears twice, once around the first key-handling path and again in the later one. Both copies buy one item when GameTable.getMoney() is at least GameTable.getSlot of the selected item, call addItem with a count of 1 and adjustMoney with the negated price, and close everything when confirm is pressed on the purchase notice. Both cancel handlers clear all three flags for MENU_SHOP. The up and down handlers only move shopCursor when none of the three is set. The key group D and E branches reset all three, along with the cursor and scroll fields. The shop drawing code hides the list cursor while the prompt is open and draws the prompt frame, the bought notice and the no-money notice from their flags. The bottom-right hint is drawn when itemConfirming or the prompt flag is set. Finally, the reset routine near the end of the class clears all three. Because the fields are private, I expect nothing outside the class to reference them. The compiler will confirm that once the old names are gone.

The edge cases here are ones the rename must not disturb. The purchase check is an inclusive comparison, so gold equal to the price still buys. The clamping of shopCursor to 0 and to shopCount - 1 sits inside the same guard and keeps its bounds. The order of assignments inside the purchase branch matters for the redraw that follows, so I keep each statement where it is and only change identifiers.

I also rewrite the doc comment so it names the new fields. It can say plainly which flag shows the use prompt, which shows the purchase prompt, and which show the two notices. I leave the inline comments about the purchase order and shopRow as they are, because they still describe the code correctly.

For testing, what matters is that nothing observable changes. With gold at or above an item's price, confirming in the shop should add exactly one of that item, deduct the price, and show the bought notice. A second confirm should close it. With too little gold, the not-enough-gold notice should appear and money and inventory should be unchanged. While any of the three flags is set, up and down should not move the shop cursor. Cancel, key groups D and E, and the reset routine should each leave all three flags false.